In JPaaSRequest, the gateway method declares its request variable using the fully qualified name of PostRequest, even though UploadRequest from the same package is imported normally. This makes the method noisy and inconsistent with the rest of the file. Clean it up without changing behaviour.

Right now gateway copies params into a new HashMap and puts the sign into it. It then builds the request from HttpUtils.post with ConstantNew.JPAAS_URL plus GATEWAY, and calls upForms for each entry. The request variable is typed with the full package path com.eldero.android.complat.http.request.PostRequest. Nothing appears to force that. UploadRequest is already imported from the same package, so there is probably no simple-name clash. I should still check that no other PostRequest type is imported or declared in this file before adding an import.

The fix is to import PostRequest next to UploadRequest and use the simple name in the declaration. A wildcard import of the request package would also work, but it goes against the explicit imports this file already uses. The type resolves to the same class, so there is no runtime change, and existing tests on gateway need no update. Compiling is the real check.